The session-info fields that hold the login response carry misleading names. The server's loginCode sits in a field called accountId, and msgDescription sits in customerId, among others. Code that reads them is hard to follow and easy to get wrong. Each field should be named for what it actually holds, with no change in behaviour.

Right now LoginResultRunnable checks whether the login was KYC-blocked by comparing "KYCLoginBlocker" against loginResult.accountId. It builds the fallback dialog text from loginResult.customerId. The parser puts the loginCode element into accountId and msgDescription into customerId, so this works, but only by accident of naming. The existing comments even have to explain what the fields really mean. The same crossed roles turn up elsewhere: server holds the supported app version, host holds the public key modulus, warnings holds the menu config entries. I want to rename every SessionInfo field after the element it comes from, such as loginCode, messageDescription, publicKeyModulus and supportedAppVersion. Adding accessors or keeping the old names would leave the confusion in place.

Because this is a pure rename, every reader has to move along with it. That covers LoginXmlParser, ShowLoginFailureTask, BaseLoginActivity's version checks and logging, and this runnable, where the comment also needs updating. Anything else that reads the old names still needs a search, because a missed reference will fail to compile. The parsing test should check that msgDescription ends up in messageDescription and that a KYCLoginBlocker loginCode ends up in loginCode with the KYC status.